The employee-count and result variables in the salary-cost screen have confusing names. The headcount field, read in getEmployeesNumber, calculateTSC and calculateTSPE, is held in a local called txtg. That name says nothing about what it holds. The output TextViews for true salary cost and true salary per employee are held in txtresultage, which suggests an age calculation that this screen doesn't do. Anyone reading or maintaining these handlers gets misled. I want descriptive local names that match what each view holds. Behaviour must stay exactly the same. The turnover-rate screen has the same problem and should be tidied the same way.

Right now each handler in MainActivity16 looks up R.id.numberemployees and stores it as txtg. calculateTSC writes its result into R.id.truesalarycost, and calculateTSPE writes into R.id.truesalaryperemployee. Both write through a local named txtresultage. "txtg" is opaque, and "txtresultage" looks like it was copied from an age calculator, since nothing here computes an age. In getEmployeesNumber, the fallback branch sets the headcount field to R.string.arbitraryemployees through txtg, then sets e to 100. Only the names are wrong. The logic is fine.

I'll rename txtg to txtemployees and txtresultage to txtresult. These are plain locals, each scoped to its own method, so the rename can't collide with anything or change what the code does. I thought about hoisting the findViewById lookups into fields set up in onCreate. That would be a structural change with lifecycle questions of its own, and the goal here is only readability, so I'm keeping the lookups where they are. The comments about "###.0" formatting, the behaviour when the headcount is empty, and a headcount of 0 giving Infinity or NaN are untouched and stay accurate.

MainActivity14 has the same pattern, with R.id.totalemployees and the TTR/NTR result views. I'll apply the same two renames there so both screens use one vocabulary. Other activities probably copied the same names and are worth a look, but I won't change them blindly.

Since nothing observable changes, a test only needs to confirm the outputs stay the same. For example, 1200000 + 200000 + 300000 should still print "1700000.0" in truesalarycost, and dividing by 100 should still print "17000.0". An empty headcount should still trigger the fallback dialog and fill in the arbitrary value.